In `createService`, the code declares several locals up front, sets them to null, and assigns them later. It also puts the port in a variable only to return it on the next line. This makes a short method longer and harder to read. Tidy it up without changing behavior.

Right now `createService` declares `baseUrl` as null outside the try block and assigns it inside, even though nothing uses it outside. It declares `service` as null, leaves a blank line, and then assigns the `SecurityWSService` built from `url` and the QName. It also stores the port from `getSecurityWebServicePort()` in a local and returns it straight away. None of these temporaries add anything. My plan is to declare `baseUrl` inside the try where it is used, declare and build `service` in one statement, and return the port directly.

I am keeping `url` declared as null outside the try, because the code after the try/catch uses it to build the service. Narrowing it would change what happens when URL resolution fails, and that is not part of this cleanup. The QName namespace and local name stay exactly as they are, along with the comments. The method should behave the same as before, so an existing client-creation test, if there is one, should still pass unchanged. Nothing else needs to change.